The ER diagram's column label parser still looks up the column class by its old name, org.eclipse.wst.rdb.internal.models.sql.tables.Column. Now that the SQL model lives under org.eclipse.datatools.modelbase, that lookup fails. The result is a NoClassDefFoundError when editing or displaying column labels. Column labels should keep working against the relocated model.

ColumnParser caches a Class object in a static-style _class field. In three places it fills that field lazily with Class.forName on the literal string "org.eclipse.wst.rdb.internal.models.sql.tables.Column". A ClassNotFoundException there is rethrown as NoClassDefFoundError. With the model moved to org.eclipse.datatools.modelbase.sql.tables.Column, every one of those lookups now fails at run time. The compiler never catches this, because the name is just a string.

The smallest fix is to change all three literals to the new fully qualified name and leave the lazy caching and error handling alone. I could replace the reflective lookup with a plain class literal, but the surrounding generated style uses this pattern everywhere. Keeping it keeps the edit mechanical and matches the sibling parsers and edit policies, which need the same rename for Column, ForeignKey and SQLObject. I should still grep for any leftover wst.rdb strings. A test should resolve the class through the parser paths and confirm no NoClassDefFoundError is thrown.